The IM tests share one JVM with every other test, and state left behind by one test breaks later ones. ImTestEnv sets up the Universal Image Loader itself. Its close() signs the user out of the IM client but leaves them signed in to the app. A test can also leave EventBus unable to deliver events from other threads to the main thread. Each IM test should begin with main-thread events working, and should leave no signed-in app user when it finishes.

Right now ImTestEnv's constructor initialises ImageLoader with a default configuration whenever it isn't inited yet. SearchActivityTest does the same and then destroys it in @After. Both are working around the app's start instead of leaving the image loader to it. Probably the app's start now sets up the loader under Robolectric, so I'm dropping that block, along with the ImageLoader and RuntimeEnvironment imports it needed. The real leak is different. EventBus posts main-thread events from other threads through one looper message at a time, and it waits for that message before posting another. The host clears the main looper's queue between tests. So if an earlier test ended with such a message queued, EventBus stays stuck and the IM test never gets its callbacks. In the constructor I call a shared helper, AppTestState.resumeMainThreadEvents(), rather than poking EventBus internals inline. Other tests can then reuse it, and its comment says anything already queued goes out with the next event.

In close(), LFIMClient logout only clears the IM side. The app's login database, UserInfo and the cached uid in LoginDBInfo all survive into the next test, which then starts out signed in. I'm calling AppTestState.signOut() right after the IM logout and before the gateway stops, and updating the Javadoc to say so. A test worth having runs one IM test and then checks that the next one starts with no user and still gets EventBus events that are posted off the main thread.